Density conversion helpers are scattered across several differently named packages (utils, util, display, a library package, and a separate status-bar helper). We want every caller to use one shared utility so the behaviour stays consistent and the duplicate helpers can be removed.

SliddingView sets the menu's width to a fixed 63 dp when it lays out its children. It does this through DensityUtil.dip2px from a bare utils package. Other screens import a DensityUtil from util, display or com.melnerio.library.utils. They call dip2px, dp2px or dpToPx with int, float or double arguments. GrabApprenticesNoticeDialog gets the status bar height from screen.BarHeightUtil. I am moving all of these to com.quaratra.utils.DensityUtils. That class keeps the existing method names, so each call site only needs its import and class prefix changed. The numbers in the calls stay the same.

Keeping the old method names, instead of settling on one, keeps the edits mechanical. It also means no conversion or rounding changes by accident. What I still have to check is whether DensityUtils has overloads for every argument type in use (int 63, float 15.0f, double 300.0). I also need to check whether its rounding matches each old helper. One other point: GrabApprenticesNoticeDialog now calls DensityUtils.getStatusBarHeight, and that method has to return the same value as BarHeightUtil did. A test should pin that, for example, 63 dp at density 3 still gives 189 px, so the menu width does not change.